The accelerate screen's views have names that say nothing about what they show. The speed-up, delay and packet-loss readouts, the elapsed-time text, the start/stop button, its container, the spinning image and the game cover all have names like "number2", "titleText", "containerText" and "titleText2". Anyone reading the activity or its tests has to check the layout to know which view is which, and mistakes are easy to make. Give each of these views a name that matches its role, with no change in behaviour, and keep the existing tests passing against the renamed views.

Right now AccelerateActivity reaches its views through mDataBinding fields named after whatever the layout happened to call them. number2 holds the speed-up percentage. titleText holds the delay in ms. containerText holds the loss percentage, and valueText shows the running timer such as "00:03". titleText2 is the clickable start/stop text, and frameLayout is the container whose selected state goes along with it. imageView is the disc that the ObjectAnimator rotates, and roundImageView is where Glide loads the game thumbnail. accelerating() and accelerationException() set three readouts by these names. So do initView and onClickCallback, and nothing in a line like mDataBinding.titleText.setText("8ms") tells you it is the delay.

The names are not wrong, only opaque, so the fix is a rename. I map number2 to tvSpeedUp, titleText to tvDelay, containerText to tvLoss, valueText to tvStatus, titleText2 to tvAcceleration, frameLayout to flAccelerate, imageView to ivDisc and roundImageView to ivCover. The prefixes follow view type (tv, iv, fl) so a reader can see the kind of widget at a glance. I considered just adding comments at each use site. That would leave the tests and every future caller decoding the same names, so I am renaming at the source instead.

Binding field names come from the view ids, so the rename has to start in the layout ids. ActivityAccelerateBinding then needs the new field names and constructor parameters in the same order, and ActivityAccelerateBindingImpl needs the matching constructor and super call. The order matters: the constructor is positional, and tvDelay, tvStatus, tvLoss, tvSpeedUp have to keep the slots that titleText, valueText, containerText, number2 had. If two TextViews get swapped, it still compiles and the readouts go to the wrong views. I also need to check the Impl's VIEW_IDS table and whatever code binds views to these slots, so the ids it uses match the renamed layout. The network test fragment's binding gets the same treatment (titleText becomes tvBtnA, frameLayout becomes llTestMode, imageView becomes ivDial), and NetworkTestFragmentTest has to follow.

In AccelerateActivity every mDataBinding reference moves to the new names, and the logic stays as it is. The selected state of tvAcceleration and flAccelerate is still the on/off flag that onClickCallback reads. The reopen path still sets the accelerating_up label and the progress title and starts the animator. The readout values stay "96%", "8ms", "0%" while running and "0%", "200ms", "100%" on exception.

The accelerate test only needs its references updated, and its assertions should stay word for word. waitFor still polls the speed-up readout up to 250 times with a 20 ms sleep. assertReadouts checks speed-up, delay and loss in that order, and assertRunning checks that the button and container are both selected along with the button label and the title. The timer assertions ("00:03", and "00:02" on the reopened activity) move to tvStatus, and the stop path still expects "- -" in all three readouts. The dialog message check uses the raw id 0x7f1001d5. It is unclear why that id is used instead of a named resource, but the rename does not touch it, so I leave it alone.

What the tests should pin down is that each new name points at the same view it replaced. Even if the readout assertions pass with speed-up, delay and loss in their expected positions, and the timer text shows up on tvStatus, that does not show the constructor order was kept, since the activity and the test go through the same fields. Clicking tvAcceleration toggling the selected state of both it and flAccelerate confirms the button and container are wired correctly.